The map-path class that draws the dotted route across the levels map and moves the player's ship along it refers to libGDX types and methods by short, unclear names (single letters such as k, e, j, o and calls like a(), b(), d()). That makes it very hard to read or change, and it does not line up with the named libGDX API that the neighbouring map and settings classes now use. I want it written against the normal libGDX API. The dots, level spots, ship placement and the ship's travel along the path should behave exactly as they do now.

The class builds a Catmull-Rom spline lazily from controlPoints, which are scaled from a 1080-wide layout by the screen width. Then it samples resolution points per segment into sampledPath and thins those to spacedPoints at least minSpacing apart, except the final sample. It draws a small dot image at each spaced point and places actors at the start of, or partway along, a segment. drawPathBetween collects per-segment points, offset by half the actor's size, and reverses them when moving backwards. smoothPath rounds them and drops neighbours closer than 3 units, and the result drives the ship through a sequence of move actions whose duration scales with distance over screen width. None of that needs to change. The trouble is only that every library reference is an unclear short name, so nobody can check the logic against the libGDX documentation.

My plan is a strict one-to-one renaming to the public API: Vector2, Array, CatmullRomSpline, MathUtils, Group, Actor, Image, Touchable, Drawable, TextureRegionDrawable, Actions and SequenceAction. I'm choosing this over a tidy-up of the logic. Changing the spacing rule, the shared scratchPoint or the segment-minus-one convention in pathSegmentPoints at the same time would mix behavioural changes into a naming change and make both harder to review. The comments already document those behaviours, so they stay as they are.

The real risk is that the same short method name means different things depending on the receiver and its arguments, and I need to read each call in context. On Array, a(x) with a vector is add, a(i) with an int is get, and a(array) is addAll. The field b is size, b(i) is removeIndex, d() is clear and e() is reverse. On the spline, a(50) is approxLength, while a(out, segment, position) is valueAt. On actors, a(x, y, 1) is setPosition with centre alignment, a(i.disabled) is setTouchable, a(action) is addAction, and c(w, h) is setSize. The getters l, m, n and o are getX, getY, getWidth and getHeight. On Vector2, the fields d and e are x and y, the instance d(other) is dst, and the static k.a is the four-float dst. MathUtils.round replaces e.e. Gdx.graphics.a() becomes getWidth(). The screen class changing alongside uses b() for getHeight(), which matches. If I confuse add with addAll, or get with add, the code could still compile and quietly change the path, so these need particular care.

The public signatures change too: placeDot, placeDotAt and drawPathBetween now take Actor, and showPath takes Group. LevelsMapScreen is being converted in the same pass and passes playerShip and mapGroup. I still need to check every other caller in the project builds against the new parameter types. The spline field stays a raw CatmullRomSpline, assigned from a diamond construction over the Vector2 array. That is a little loose, but it matches how the field is used and keeps the scope narrow.

Edge cases carry over unchanged. buildSpacedPath still reads sampledPath[0], so it still needs more than three control points. The final sample is still always appended. pathPoint still hands back the shared scratchPoint, so every caller that keeps the result must go on copying it through copyPathPoint or new Vector2.

A test should pin the observable geometry. It should check the length of sampledPath for the current controlPoints and resolution, the coordinates of spacedPoints, and the centred positions given by placeDot and placeDotAt for a few segments. For drawPathBetween, it should check the order and count of move actions both forwards and backwards, and that no consecutive smoothed points are closer than 3 units.